The theming layer that backs the calls into m0.s3_2 and m0.g1_2 is incomplete. It reads the current typography and exposes LocalColorScheme. It cannot yet apply a MaterialTheme around content, build a light color scheme from the app's own colors, or produce top app bar colors. Screens that set up their theme or style their top bar fail at those calls.

Wanted: these calls reach the real material3 MaterialTheme, lightColorScheme and TopAppBarDefaults.topAppBarColors, with colors passed in packed form. Defaults must apply wherever the caller asks for them, so themed screens render with the intended palette.

Today s3_2 is a set of static accessors over MaterialTheme. One example is l, which returns MaterialTheme.typography through composeValue. g1_2 holds only the LocalColorScheme composition local in its field a. Callers that go through s3_2 to wrap content in a theme, or to get bar colors, find nothing to land on. The same holds for callers that go through g1_2 to build a scheme. The app.ui aliases already point s3_2 and g1_2 at the m0 objects, so anything I add there is reachable from both packages without further aliasing.

For the theme call I add a composable entry, s3_2.c. It takes colorScheme, shapes, typography, the content lambda, the composer, a changed int and a mask. The convention in this code, visible in the tween helper elsewhere, is that bit n of the mask means "use the default for parameter n". So bit 0 selects the colorScheme default, bit 1 the shapes default and bit 2 the typography default. A null argument also falls back, which costs nothing and avoids a crash. The library's own defaults for these parameters are the current MaterialTheme values, so I read MaterialTheme.colorScheme, shapes and typography inside runComposable and use them as fallbacks. The content arrives untyped and gets an unchecked cast to a composable lambda, matching the slot helper used in the neighbouring material3 bridge.

TopAppBarDefaults.topAppBarColors is experimental, so s3_2.p carries an OptIn for ExperimentalMaterial3Api. The call site passes only containerColor and titleContentColor, as packed longs, plus the composer. I turn each long into a Color through toULong. That reproduces the Color value class's underlying representation exactly, and it is the same conversion the other new bridges use. Because topAppBarColors is composable and returns a value, composeValue fits better than runComposable.

lightColorScheme is the large one. The caller supplies 29 colors, from primary through scrim, which is the parameter set of the first ColorScheme the library shipped. The newer surface-container colors are not passed, so they keep the library defaults; I should say so in the doc comment. g1_2.e is a plain function, not composable, because lightColorScheme is plain. It takes the 29 longs and a trailing mask, and converts each long with a small local helper. The mask is part of the call shape. I still need to check whether any caller sets bits in it for these 29 colors, because the function passes every one explicitly.

I also update the header comment to name the newly covered members. The other new bridge files and the alias file change alongside this one. I need to confirm that the imports used here, runComposable and composeValue from p2, resolve from the same helper module.

A test should cover several things. For each of the three mask bits on s3_2.c, a set bit makes the theme use the enclosing value rather than the argument passed. A null argument behaves the same way. Packed longs round-trip to Color unchanged, for example a value built from Color.Red.value. g1_2.e maps each of the 29 arguments to the matching ColorScheme property without swaps, which is easy to get wrong in a list this long, so each slot should get a distinct color. Finally, s3_2.p yields colors whose container and title colors equal the inputs.